The weekly study-report popup no longer works with the current popup base class: its list of week entries is not found at construction and the class does not build cleanly. The popup should again show its list of week items on a transparent background, as it did before.

Right now ReportWeekPopup counts on super(context) having already inflated the layout through onCreateContentView, which it marks with @Override. The constructor then calls findViewById for R.id.rv_list straight away and sets up a LinearLayoutManager and the StudyReportWeekPopupAdapter. The base popup class this code compiles against now probably no longer declares onCreateContentView or calls it during construction. That breaks the @Override, and findViewById would return null before any view exists. My fix is to set the content view myself as the first step after super(context), passing in the existing onCreateContentView, which still inflates R.layout.popup_study_report_week through createPopupById. I also drop the @Override. I keep the method as an ordinary helper rather than inlining the layout call, so the layout choice stays in one obvious place.

The order matters. The content view has to exist before findViewById and before the adapter is wired up. I keep the transparent #00ffffff background call as it is. Other subclasses of BasePopupWindow in the project probably need the same treatment and still need a look. A test should open the popup with a non-empty item list and check three things: rv_list is found, it shows one row per item, and the popup background stays fully transparent.